The chaos objective test leaves two behaviours unchecked. It does not check that a task's tick gets a fully populated context: an entity source, a server and a vault. It also does not check how the HUD behaves around the hand-off to the child objective. While tasks remain, the objective should draw its own task progress and leave the child undrawn. Once it completes, rendering should go to the child and the objective should draw no text of its own.

Today the test task's onTick only counts ticks, so an empty context would still pass. The hand-off test compares the child's tick and listener-tick counts before and after completion but never renders. I want onTick to assert that the context's source is an EntityTaskSource and that getServer and getVault are non-null. A broken context then fails the tick count as well, instead of passing quietly. For rendering, the fixture's child objective needs a render counter beside ticks and listenerTicks. Its render override should increment that counter and return true.

In the test, I render once while one of two tasks is done. The child should show zero ticks, listener ticks and renders, and StandInLog.TEXTS should contain "Tasks: 1 / 2". After three more ticks the objective completes. I clear TEXTS and render again, expecting the counts to read 2, 3 and 1 and TEXTS to stay empty. An empty TEXTS means the chaos objective delegates drawing and adds no overlay of its own, which is the edge a bare call-count check would miss. The render call passes a null window, which is fine here because the child's override ignores it. Whether the real HUD code tolerates a null window still needs a look.